Calling limitedParallelism on the default dispatcher ignores what the caller asks for: it always yields a single-worker dispatcher named "Publisher Callback". Callers asking for more parallelism, or for their own name, get serialized work and a misleading label. The dispatcher should honour the requested parallelism and name.

Right now DefaultDispatcher.limitedParallelism discards both arguments. It validates a hard-coded 1 with SerialUtils.checkParallelism. It compares 1 against SchedulerConfig.CORE_POOL_SIZE. If the pool is that small it wraps itself in a LimitedDispatcher named "Publisher Callback", and otherwise it delegates to super with 1 and that same name. So a caller asking for four workers silently gets one, and any name they pass is replaced. Invalid values such as zero or negatives are never rejected, because the check only ever sees 1.

I'll pass the real parallelism to checkParallelism and forward both arguments to super. The shortcut stays for requests at or above CORE_POOL_SIZE, because such a limit adds no restriction. In that case I return this when there is no name, and wrap in LimitedDispatcher only to carry a given name. Dropping the shortcut and always delegating would probably add a pointless limiting layer. Tests should check four things: a non-positive parallelism is rejected; a request at or above CORE_POOL_SIZE with no name returns the same instance; the same request with a name returns a wrapper carrying that name; and a smaller request actually caps concurrency at that number. The comment above the method needs updating to match.